Two places in StandIn each scan every live thread to find the Volley dispatchers, using the same class-name prefix and liveness test. The busy check and the thread count can drift apart if one is edited alone. They should share one definition of a Volley dispatcher, with no change in behavior.

Right now volleyBusy() walks Thread.getAllStackTraces(), skips any thread whose class name does not start with "com.android.volley." or that is not alive, and returns true when a remaining one is not WAITING. volleyThreads() repeats the same walk and the same filter but only counts the matches. That is duplicated selection logic. If someone later narrows or widens what counts as a dispatcher in one method and not the other, the count and the busy state will disagree.

I'll pull the filter into a private helper, volleyDispatchers(), that returns the matching threads as a list. volleyBusy() will iterate that list and keep its WAITING check and the rest of its body as they are. volleyThreads() stays public with the same int return and becomes the size of the list, so its callers don't change. A list is enough here and keeps the change small, and each call still takes a fresh snapshot. A test should check that the count matches the number of live Volley threads and that busy detection is unchanged.